Uploads to the OSS storage sometimes never finish or crash the app. When the request for OSS credentials fails, the upload hangs forever. When the upload call itself throws (network drop, expired credentials, missing file), the error escapes. The failure callback can also be invoked off the main thread. Every failure should end in the normal "upload failed" path, with the callback on the main thread.

Right now `getOssInfo` wraps the observable in `suspendCoroutine` but subscribes with only an `onNext` handler. If the credentials request errors, the continuation is never resumed, and the coroutine waiting on it hangs. RxJava probably also reports the missing error handler as an unhandled error. I'll add an error handler that resumes with an empty `HttpResult()`. Because it has no data, the existing check for a null oss or empty `sessionToken` catches it, and no new failure branch is needed. That check currently calls `onCallback?.callback(null)` from inside the launched coroutine, which is probably on a background dispatcher. Callers likely update the UI, so I'll wrap the call in `withContext(Dispatchers.Main)` before cancelling the deferreds and returning.

`oosClient?.putObject` can throw for many reasons. Catching with `runCatching(...).getOrNull()` folds a throw into the existing `result == null` branch. That branch already shows the toast and clears the client, so the next upload fetches fresh credentials. That is better than adding a separate catch block. I should check that the later success path still posts its callback on the main thread. Tests should cover: an erroring observable resumes instead of hanging, a throwing `putObject` yields a null callback, and the callback runs on Main.